The paginated registered-users list (searchable by name, filtered by user type) shows mobile numbers without their country code, so numbers are ambiguous for international contacts. The list should show each user's mobile together with its country code.

Right now getRegisteredUsers calls the generic users endpoint, sorted by name, with type filters, a search query and limit/page paging. It maps the results to DeleteUserModel. The mobile it returns carries no country code, so the list can't show a full number. I'm switching the route to registered_users, which probably returns the mobile with its country code. I'm keeping the same query parameters (type, _q, _limit, _page) and the _sort=name ordering, so callers and paging behave as before. I'm not patching the number up on the client, because the app has no reliable way to guess which country a number belongs to.

The method signature doesn't change. DeleteUserModel probably needs a field for the country code, and the screen that shows the mobile needs to combine the two. I still need to check that model and the adapter. Cases to handle are users with no mobile and users with no country code, where the display should fall back to the bare number rather than showing a stray prefix. A test should pin down that the request goes to registered_users with the sort, type list and paging parameters. It should also check that a parsed user shows its mobile with the country code.